The live class recording service still calls `parseRecordings()` with no arguments, so the recordings page's reply is never handed to the parser. It also imports `ResponseParser` from a package the other services no longer use. It should parse the reply it actually got and use the same parser class as everything else.

Today `GetLiveClassRecordingService` imports `ResponseParser` from `app.webservice`. After resetting `recordings` and calling `getContext()`, it calls `ResponseParser.getInstance().parseRecordings()` with nothing passed in. The parser gets no input from this call, so whatever it returns does not come from this page's reply. The service then checks `recordings[0].getTotalCount()` against "success". Across the codebase, callers that pointed at several different packages are being moved onto `app.webservice.parser.ResponseParser`. I'll move this file too and pass `response` into `parseRecordings`. That means the parser in the new package probably needs a `parseRecordings` overload that takes the response, and I still need to confirm that. I'll also reword the comment so it says the parser reads this page's reply.

The null check stays where it is, so a failed parse still leaves `recordings` null and skips the success branch. A test should feed a recordings reply whose first entry carries "success" and confirm the service takes the success path. It should also confirm that a reply the parser rejects with null takes the non-success path.